The football pager adapters have their names the wrong way round. The three-tab adapter used when live football is on (events, highlights and score) is called the "score" adapter, while the score-only one is the "events" adapter. That makes the activity, its comments and the tests misleading. Each adapter's name should match what it shows, and everything that uses them should agree.

Today `FootballScoreFragAdap` builds three pages: events at 0, highlights at 1 and score at 2. Its `updateFragments` refreshes only the events and highlight lists. `FootballFragmentsActivity` installs it in the live-football branch. In the other branch it installs `FootballEventsFragAdap`, whose comments describe an events-only pager even though the intent is a score view. I'm swapping the contents rather than the call sites. `FootballScoreFragAdap` becomes a one-page adapter around `FootballScoreFragment`, and its `updateFragments` forwards to that fragment's `updatePager`. The three-page layout moves under the events name, and the activity's branches and comments are flipped to match. Renaming the files would have been the alternative, but swapping the contents keeps both class names in use and makes each name honest.

In this hub test, the step after `fetch()` reaches into `football_main_vp` and casts its adapter so it can call `updateFragments`. It then reads the views of `FootballEventsFrag` and `FootballHighlightEventsFrag`. Once the live branch installs `FootballEventsFragAdap`, the old cast would throw, so the cast must name the events adapter. The scores test has the same cast and needs the same edit. The test should still pin down that refreshing the live pager updates both the events and highlights lists. That probably relies on the events adapter keeping the old refresh behaviour, which still needs a check.